The crypto withdrawal form gives users wrong or incomplete information. The amount heading never shows what will actually arrive. The available balance, minimum, fee and limits appear as raw unformatted numbers. The minimum is never loaded for the chosen currency. The address warning is plain text that users cannot acknowledge. The confirmation dialog shows only the amount and address. The form should show the received amount and all figures in the currency's precision, load the real minimum, let users accept the address warning, and end with a full confirmation. Users need this to check a withdrawal before sending irreversible funds.

Right now `withdrawInfoScreen` draws the amount heading with `stringResource(Strings.withdrawAmountSummary)` and passes no arguments. That heading probably expects the received amount and the currency, so the user never sees what will arrive. Below the amount field, the available balance, the minimum, the network fee (`state.networkFee ?: 0.0`) and the daily and monthly used/limit pairs are joined straight into strings from doubles, so they show whatever `toString` gives rather than the currency's precision. The withdrawal warning is a bare label. The confirmation is an inline `AlertDialog` whose only body is "amount currency -> address".

The minimum has a second problem. `WithdrawViewModel` builds its limits state from daily and monthly limits, but it never fetches a minimum, so `state.minimumWithdraw` probably stays at its default. In the limits block I call `repository.getMinimumWithdrawal(symbol)` and pass the result into the same state update as `availableLimit`. That way the minimum arrives together with the limits it belongs to.

On the screen, I feed the summary string `state.amountReceived.formatDecimal(state.amountPrecision)` and `state.currency`, and I format the available balance with the same precision. I could patch each remaining line where it stands. However, the minimum, limits, fee and received amount form one group, and the confirmation has to show the same figures. So I move that group into a shared `WithdrawLimitsSection(state)` and replace the `AlertDialog` with a `CryptoWithdrawConfirmDialog` that takes the state, `onConfirm` and `onDismiss`. Each number is then formatted in one place instead of being rebuilt per call site. The standalone minimum line leaves the screen because the section covers it. The `AlertDialog` import also goes, while `TextButton` stays for paste and MAX.

The warning becomes a row with a `Checkbox` bound to `state.isCryptoAddressAccepted`. Toggling it calls `viewModel.onCryptoAddressAcceptToggle()`, and the box is disabled while `state.isCryptoAddressAcceptanceInProgress` is true. Acceptance is probably recorded remotely, so disabling it during that window prevents double toggles racing each other. I ignore the boolean passed to `onCheckedChange` and let the view model flip the state, so the box always reflects what the view model holds. Those state fields and that handler need to exist in the view model. I also still need to check whether the withdraw button's `enabled` condition should require acceptance; I haven't settled that yet.

There are edge cases. A null network fee currently prints 0.0, and the new section has to keep handling null without crashing. A precision of zero or an unknown currency should still format sensibly. If `getMinimumWithdrawal` is a blocking or failing call, it now sits inside the limits coroutine, so I should check that a failure there doesn't drop the whole limits update. The dialog must not read stale values if the amount changes while it is open. Since it takes `state` directly, recomposition should keep it current.

Tests should read the screen as composed, by walking the semantics nodes of the window's Compose views and collecting their texts. On the withdraw form, they should pin down four things. The heading contains the formatted received amount and the currency symbol. The available balance and minimum appear at the currency's precision. The minimum matches what the repository returns for the symbol. The warning row has a checkbox that toggles through the view model and is disabled while acceptance is in progress. Opening confirmation should produce a dialog window showing the amount, fee and address, and dismissing or confirming should call the matching view model methods.